The link-preview request path is untyped. LinkInfoCallback takes a raw EndpointRequestType and an ObservableEmitter<Any>, and it builds ResponseModel<Any> on every failure path. Callers that subscribe for a preview get Any back and have to cast it. A wrong type is only caught at run time. The preview stream should carry LinkPreview.Response end to end, so the compiler checks it like the other channel requests.

Today LinkInfoCallback builds a ResponseModel<Any> in four places: onFailure, the error branch inside the successful-body handling, the decode catch (which still reports requestNetworkError), and the non-2xx or empty-body branch. It pushes each one to an ObservableEmitter<Any>. EndpointRequestType is now generic, so the bare type needs type arguments. I use EndpointRequestType<*, *> because the callback only reads method, id and version and does not care about the parameters. I narrow the emitter to ObservableEmitter<LinkPreview.Response> and make each ResponseModel LinkPreview.Response so it matches. I keep the error semantics exactly as they are; this is a typing change, not a behaviour change.

LinkInfoTimeoutTask shares the same emitter, so it has to change in the same way, or the caller cannot hand both of them one typed emitter. The caller that creates the Observable and the callback probably needs a look too, to make sure its Observable.create is typed to LinkPreview.Response. A test should check that a network failure, a non-2xx status and a timeout each still reach the subscriber with the same errors as before.